After the remote-control mouse view is detached from its window and then attached again, mouse position reports stop going out. The view should keep sending throttled position updates across detach and re-attach cycles, because it can be reused.

Right now frequencyLimiter is a lazily created val that wraps reportMousePosition. In onDetachedFromWindow I call frequencyLimiter.cancel() before clearing host and the touch listener. Since the val can't be reassigned, a re-attached view keeps using the limiter that was already cancelled. FrequencyLimiter probably stays inert after cancel(), maybe because a cancelled handler or coroutine job can't be restarted, so position reports go silent. I should still confirm that inside the class.

I could add a restart or reset method to FrequencyLimiter, but that touches another class and its cancellation rules. The smaller fix is to make the field a var that starts eagerly and to put a fresh FrequencyLimiter in place right after cancel() on detach. The old one is still cancelled, so nothing pending fires after detach. A test should detach and re-attach the view, move the mouse, and check that reportMousePosition still runs. It should also check that nothing fires after detach.